In the hotel checkout screen, the terms-and-conditions text bolds each of its five clickable legal links: pre-information, distance sales contract, clarification, cookie and terms of use. Each bold span is built from the bare number 1 as its style argument, which hides what the styling means and invites mistakes when someone edits it later. The code should state plainly that these links are bold, and the text should look exactly as it does today.

The method that builds the checkout terms text sets two spans on each of five ranges, from spanBegin1/spanEnd1 through spanBegin5/spanEnd5. One is the clickable span, such as preInformationSpan or termsOfUseSpan, with SPAN_EXCLUSIVE_EXCLUSIVE. The other is a StyleSpan built with the literal 1. In Android's Typeface, 1 is the value of BOLD, so the text already renders bold. The problem is readability: a reader has to know the constant table to see that, and someone might change it to 2 thinking it means something else, when 2 is ITALIC.

The fix is to pass Typeface.BOLD in all five places. The value is the same, so the compiled behaviour and the rendered text do not change. I am leaving the zero flags argument on the style spans alone, even though the clickable spans use an explicit Spanned constant. Changing it could alter how the span grows when text is inserted, and that is out of scope here. I also considered pulling the repeated pair of calls into a helper, but that is a bigger refactor than this clarity fix calls for.

The one thing this needs elsewhere in the file is an import of android.graphics.Typeface if it is not already imported. I still need to check that. No behaviour changes, so a test would only confirm that each link range still carries a StyleSpan whose getStyle() returns Typeface.BOLD, next to its clickable span.